On the bind-driver confirmation screen, if the driver's info hasn't loaded, tapping confirm does nothing, and every later tap is ignored too, even after the screen could otherwise proceed. The confirm button should only be blocked while a bind request is actually in flight.

The `flag` field guards the confirm button against double taps. It starts true and, per its doc comment, is reset to true only in a bind request's onFinish. The caller probably clears it before calling `bindingDriver`. That method returns early when `driverInfo` is null, so no request is sent, no onFinish ever runs, and `flag` stays false. The button is then dead for the rest of the activity's life.

The fix is to set `flag = true` in that early-return branch. I'm not moving the reset into the caller or wrapping the call in try/finally, because the real request is asynchronous and must keep the guard until onFinish. Only the paths that send nothing should release it right away. I'll update the doc comment to say so. A test should pin down two things: with `driverInfo` null, a second tap still reaches `bindingDriver`; and with a request pending, a second tap sends nothing. I still need to check whether other early exits inside `bindingDriver` have the same problem.